The "Login" menu item in the link-account browser screen is a debugging shortcut. It stores a hard-coded placeholder seed and closes the screen as if sign-in had worked. It should start the real sign-in flow, the same as the start button does. Separately, when the connection comes back, retrying from the browser's error screen should bring the web view back instead of leaving the error panel on screen.

In BrowserActivity, the action_login case puts the literal "YOUR_TOTP_SEED" into the Authenticator through hackyMethod and then calls authenticatorDidSucceed. That makes the menu item fake a successful link. I'm replacing that with performClick on idButtonStartNow, so the menu takes the same path as the start button. It loads Environment's authorisation URL into the web view and shows it, and there's no second copy of that logic to drift. The error handling also needs fixing. The error path hides the web view and shows the error panel (lines) but leaves linearStartView visible. The retry handler loads the URL and shows the web view but never hides lines. So after a successful retry the error panel stays on screen. I'll hide linearStartView when the error shows and hide lines when a retry goes through.

In LinkAccountTest, the menu test gets renamed to match the new behaviour. After clicking the menu item, the last URL the web view loaded should be getAuthorisationUrl, the seed should stay empty, and the activity should not be finishing. For the retry I'll extend the existing no-connection test. It sets AIRPLANE_MODE_ON to 0 through Settings.Global, clicks browser_err_btn again, and expects webView VISIBLE and error_info GONE. That assumes error_info is the view behind lines, which I'll confirm in the layout.